The return-products screen is still wired to the old order and return-request model classes, so it no longer lines up with the order model that the rest of the app, such as checkout and order detail, now uses. It should build its request from the shared order model. It should offer for return only items that have no returned status yet, so items already in a return are not offered again.

ReturnProductsViewModel imports Order and ReturnRequest from app.returns.model. It builds the request with order.getId(). It filters items through AppUtils.isReturnable on each item's returned status. Other view models now take Order from app.order.model, as OrderDetailViewModel does, and RetailViewModel takes ReturnRequest from there too. On that Order the identifier is read with getOrderId(), and checkout wraps it in String.valueOf, which suggests it is probably numeric. I point the imports at app.order.model and pass getOrderId() into the ReturnRequest constructor. I still need to confirm that the constructor in the new package takes that type. ReturnItem stays in app.returns.model, as the order detail screen also keeps it there.

For the filter, I match what order detail does. There an item counts as returned when AppUtils.isNullOrEmptyText of its returned status is false. So here I offer an item only when that status is null or empty. This keeps both screens on the same definition rather than keeping a separate isReturnable rule. The edge cases are a null status and an empty string, and both should count as returnable. A test should check that only items with a null or empty returned status get a BasketItemViewModel, and that the request carries getOrderId().